The date formatting helper in the shared v5comm library is imported as `DateUtil` in this class (and in several screens elsewhere). The module should build against the library's `DateUtils` name, which other code also uses for the same `StringOfDate` calls. The site-exception descriptions should still show their start and end dates as `yyyy-MM-dd ~ yyyy-MM-dd`, exactly as users see them today.

`PickSiteExceptionBiz` builds two rich-text descriptions of a site exception. Each one has a "类型" line and a "时间" line. The time line formats `siteInfo.startDate` and `siteInfo.endDate` with `DateUtil.StringOfDate(..., "yyyy-MM-dd")` and joins them with " ~ ". This class, `DispatchListAllFragment2`, `PackagePrintSummaryActivity` and `YmmWebViewActivity` import the helper as `com.ixvoro.android.v5.v5comm.DateUtil`. `OrderItemDetailActivity` gets the same formatting through `ConvertUtils.StringOfDate` instead. I want one helper used everywhere, and `DateUtils` is the name I am settling on.

The smallest fix here is to change the import to `DateUtils` and update the two call pairs. I keep the method name `StringOfDate` and the `"yyyy-MM-dd"` pattern unchanged, so the output text stays the same. I am not adding a local wrapper or an alias class. That would keep two names alive, which is the problem I am trying to remove. Null dates are an edge case: whatever `DateUtil.StringOfDate` did with a null `startDate` or `endDate`, `DateUtils` should probably do the same, and I still need to check that in the library.

The other callers need the same switch in this pass. That covers `DateAddByDay` in `PackagePrintSummaryActivity`, and `StringOfDate` with a null pattern and with `"MMdd"` elsewhere. `OrderItemDetailActivity` moves from `ConvertUtils` to `DateUtils`. Any file I miss will fail to compile once the old name is gone. A test should check that a known start and end date produce the exact `yyyy-MM-dd ~ yyyy-MM-dd` text in both description builders.